Several of our Robolectric test classes each keep their own private copy of the helper that gathers on-screen text from views and Compose semantics. The copies have already drifted apart. We want one shared implementation that all the job tests use, so fixes apply everywhere.

MainActivityTest has two private static collectTexts overloads. The View one adds TextView text and walks children. The SemanticsNode one adds each AnnotatedString from the Text semantics property and then recurses. ControlJobsTest and MonetizationJobsTest each have both overloads, but their View versions only descend into ViewRootForTest semantics and ViewGroups and never read TextView text. WatchScreensJobsTest and HomeJobsTest copy only the node overload. All of these classes share a package, so I plan to drop private from MainActivityTest's two overloads, add a doc comment saying the job tests depend on them, and statically import collectTexts in the other four classes in place of their copies.

One edge case: the two job tests that used the View overload will now also pick up TextView text. On Compose-only screens that probably changes nothing, but assertions that depend on exact list contents or indices still need a look. The now-unused SemanticsConfiguration, SemanticsProperties and AnnotatedString imports should go wherever nothing else uses them. The existing job tests, run unchanged, are what should confirm the shared helper returns the same texts.